The instant-run support code in BuildConfig uses unclear local and parameter names such as arrayOfObject, paramArrayOfObject and paramInstantReloadException. This makes the constructor dispatch and initFromArgs hard to read. Rename them to short, descriptive names without changing behaviour.

In the constructor, when $change is non-null, the code builds a one-element Object array, stores the array in its own first slot, and passes it to change._access$dispatch with the "init$args" signature. It then casts the result to Object[] and hands it to initFromArgs with a null exception. initFromArgs reads element 0 as a String and switches on its hashCode. The names arrayOfObject, paramArrayOfObject and paramInstantReloadException only restate the types. They hide what the values are, so it is hard to see that the dispatch arguments and the array initFromArgs receives play the same role.

I am renaming them to args and exception. That matches what they hold and keeps the constructor and initFromArgs consistent. This is a pure rename. The self-reference in args[0], the dispatch string, the casts and the switch logic stay exactly as they are. The names are local or parameter names, so no callers need to change. A test only needs to confirm that the class still compiles and that constructor dispatch behaves as before.